The editor's action tests leave several shape-editing flows without coverage. Nothing checks that reselecting a shape's picked image can be undone back to the earlier image. Nothing checks that the freehand drawing, arrow and bezier overlays each turn a stroke into a new shape, that an existing arrow or bezier can be reopened for editing, or that undo rolls those edits back. Sticker picking and reselecting, including Cancel restoring the previous sticker, is also untested. I want tests that pin these behaviours down so regressions in these editing paths are caught.

The test class already drives the editor through `doActionFor` with `TabActions` constants and a `History.ComponentType`. It has helpers such as `pickFile`, `picture`, `cropDialogOk`, `undo`, `tap`, `idle` and `imageButtons`. The image-shape test covers crop and erase but never calls `TabActions.RESELECT`. So a regression where reselect skips recording history, or where undo fails to restore the old source, would go unnoticed. I'll put the check right after the circular-crop check, while the test still holds a shape with a known image. I remember `getImageSource().getPath()`, run reselect, pick a new 100×100 picture, and confirm the crop. Then I assert the path changed (which needs `assertNotEquals` imported), undo, refetch the current shape, and assert the first path is back. I refetch because undo may swap out the component instance.

The drawing, arrow and bezier overlays need real touch input. A single tap won't produce a stroke, so I'll add a `drag` helper. It builds one DOWN event, ten interpolated MOVE events and one UP event with `MotionEvent.obtain`, timestamped from `SystemClock.uptimeMillis()`, and dispatches them to the view. Dragging from a quarter to three quarters of the view's width and height keeps the gesture inside whatever bounds the panels use. The panels open through raw action ids -30, -84 and -82. I pair these with `editor.drawingPanel`, `arrowPanel` and `bezierPanel`. Those ids probably lack named constants, so I'll keep them in a local array beside the overlay views so the pairing stays obvious. After each stroke, pressing `option_edit_done` should add exactly one child to `textContain`, which I assert as `i + 1`.

For re-editing, the last shape created is the bezier. `EDIT_BEZIER` should set `bezierPanel.editShapeReference` to that shape. Next I select the arrow, child index 1, through `selectByReference`, run `EDIT_ARROW`, and check its reference. After Done, `editShapeReference` should be null again, and the child count must stay at 3, because an edit must not duplicate the shape. Three undos should then leave two children. Two of the undos revert the two edits and the third removes a created shape. That expectation assumes each edit records exactly one history step. If it fails, that is the bug the test is meant to expose, so I'll keep the assertion strict.

Stickers are harder because the thumbnails load on a worker thread, and `idle()` alone won't wait for them. The `stickerThumb` helper polls up to 500 times. Each pass idles the looper and collects image buttons under `controls_layout` with id `preset_clickable` that have click listeners. It sleeps 20 ms between attempts and throws an AssertionError naming the index if the thumbnail never appears. Filtering on `hasOnClickListeners` avoids matching placeholder buttons that aren't wired yet.

The sticker test picks thumbnail 0 and presses Done. It expects the path "stickers/circle", which depends on the asset ordering and is probably alphabetical; I'll need to check the assets folder. Next it reselects and clicks thumbnail 1. The path should switch immediately to "stickers/square", since the preview is live. Pressing `option_edit_cancel` must then restore "stickers/circle" and leave a single child, so reselect must not add a new shape.

Nothing outside this test class should need to change for these tests. I do need to make sure `SystemClock` and `MotionEvent` are imported. I also need `drawingPanel`, `arrowPanel`, `bezierPanel`, `editShapeReference` and `selectByReference` to be reachable from the test's package. If they aren't, these tests will fail to compile and I'll have to adjust their visibility.